In UserDataStore, the failure handling for loading and for saving user data each carries its own copy of the logic that closes a store left open and clears the reference. I want that cleanup in one place, so both paths keep behaving the same and the save-can-delete guarantee holds.

Right now two catch blocks do the same thing. One is the load-side handler that prints "GetUserNV:". The other is the save-side handler that prints "PutUserNV:". Each tries to close recordStore when it is non-null, swallows any RecordStoreException, and then sets recordStore to null. That step matters because the next save has to delete the store, and a store left open by a failed load or a failed add would get in the way of that. Keeping two copies invites drift: if someone later changes one, such as the null handling or the exception caught, the other path quietly stops closing the store.

I'll move the shared block into a private static helper, closeStore, next to the existing static recordStore field, and call it from both catch blocks. The behaviour must stay exactly the same. The null check, the swallowed exception and the reset to null all stay. The reset has to happen even when closeRecordStore throws, so it stays after the try rather than inside it. A test should force a failure on load and on save, and check each time that a following save can still delete and recreate the store.